The design viewer misbehaves depending on when it gets its data. One loading path never gets a paint, so that design never draws. Setting bytes on a view that is already on screen can crash in onDraw or draw at a stale scale. A zero-sized layout can also fail. The design should appear, correctly scaled, whichever way and whenever it is loaded.

onDraw and onLayout both gate on mBitmapPaint. The path that sets redrawingaftersel to true computes movex and movey but never creates mBitmapPaint, so that design is never drawn. I'll give it the same dithered Paint that setBytes makes. setBytes has its own problem. It sets mBitmapPaint, but mBuffer and sclex are only set up in onLayout, and a view that is already laid out may get no further layout pass. Any later draw then reaches mBuffer.drawColor with a null buffer, or scales with values left from an earlier design. Calling requestLayout at the end of setBytes forces a new pass, so onLayout recomputes the scale with getscale and builds the buffer for the new design.

Between setBytes and that layout pass, a draw can still happen, so onDraw also has to check that mBuffer is not null and draw nothing until then. onLayout can run with a zero width or height, for example while a view is hidden or still being measured. Building a bitmap then would probably throw, and a ratio against zero makes no sense, so I'll skip the setup until both sizes are positive. A test should set bytes on a view that is already laid out and check that it draws at the new scale. It should also check that a zero-sized layout followed by a real one gives a buffer, and that the other loading path draws at all.